The order list and order detail tests in OrdersTest compare the collected screen text against strings that mix fixed captions with real order data. Examples are "合计：" in the list row, and "商品金额", "运费", "实付款", "订单编号" and "下单时间" in the detail screen. The expected text should now hold only the values the screen shows for the order, so the checks follow the data rather than the layout wording. The team screen tests need the same treatment.

Right now the shop row check expects "钱盒标准机\n¥488.00\nx2\n合计：\n¥976.00\n去付款". The shipped detail check interleaves the product, price, quantity, amounts, order number and order time with their caption lines. Those captions are fixed text in the layouts, not order data. The collected screen text probably no longer includes them, and the sibling team tests drop "团队人数：" and "团队交易额(元)" in the same way. So these expectations have to lose the label lines.

I keep each expectation as one contiguous newline-joined sequence with only the captions removed. I don't split it into separate contains checks per value. The single string still pins the order: product name, then unit price, quantity and total ¥976.00 before "去付款". In the detail screen it pins goods amount ￥897.00, freight ￥0.00, paid ￥897.00, then SO202612010003 and 2026-12-01 09:12:00. Two "￥897.00" entries with "￥0.00" between them are only distinguishable by position, so the ordering matters.

The other assertions stay as they are: the status messages for paid and shipped orders, the logistics and address block, and the status and product checks on the shop row. Those texts probably come from data or code, not static captions, but I still need to confirm that they survive in the collected text.